The trade tests open the mod menu through their own private helper, which calls `ItemPickupTask.cycleNextTarget()` and polls `Display.getDisplay(GameMidlet.instance).getCurrent()` until a `MainMenu` shows up. After they press start, they go straight to asserting on the server log. They never confirm that the game has gone back to the world screen first. Other tests already open and drive the menu the way a player does, through a shared driver. The trade tests should work the same way. That keeps the menu-opening logic in one place, and it means the tests check that starting an auto really returns the player to the game before the trade is expected to run.

Right now TradeTest has its own static `menu()` helper. It calls `ItemPickupTask.cycleNextTarget()`, waits up to 5000 ms for the current `Display` to be a `MainMenu`, and returns that menu. Both trade tests use it. So does the cleanup at the end of the receiving test, where the menu is reopened to send `stopCommand`. The helper is the only reason the file imports `Display` and `GameMidlet`. It duplicates menu-opening knowledge that now belongs to the shared `MenuDriver`, which AttackTaskTest already uses through `MenuDriver.enter` and `MenuDriver.start`.

I'll replace every `menu()` call with `MenuDriver.open()` and delete the helper along with the two imports that only it needed. The tests still fill in fields directly, such as `give0Field`, `give1Field`, `giveGroup`, `giveNameField` and `autoGroup`, and then call `commandAction` with `startCommand`. I'm keeping that rather than switching to `MenuDriver.start`. These tests need to set several give fields before starting, and that preset-only entry point would probably not cover it. I still need to confirm what `MenuDriver.open()` does to reach the menu. I'm assuming it opens the menu the way the removed helper did and returns the `MainMenu`.

After each `startCommand`, I'll call `MenuDriver.backInWorld()` before waiting for the "trade done" log line. The point is that starting an auto should hand control back to the game screen. Without that check, a test could pass off server state alone, even if the menu never closed. I won't add `backInWorld()` after the final `stopCommand` in the receiving test. There the test only waits for `autoRunning()` to become false, and the menu going away isn't what that cleanup is checking.

The behaviour the tests pin down stays the same. Giving must leave "[5, 6]" with Bob and keep locked or excluded items with Ana. Receiving after the zone change must bring items 9 and 10 to Ana and empty Gift's bag. Whether `backInWorld()` times out fast enough to fit inside the 15000 ms log wait still needs checking. So does whether it fails cleanly instead of hanging when the menu stays up.